Several field and local names in the puzzle/minigame code describe the wrong thing, which makes the scoring and animation logic hard to follow and easy to break. The most harmful is the public `bestScore`. It is not a high score: it is the most a round's notes could earn, and it is the basis for the 70% pass check and for the results percentage. Other names are off too: "warning" flags that guard combo banners, a generic elapsed-time counter that only drives the maze walk cycle, and a "speed" that is really a distance. Please rename them so the code reads correctly, with no change in behaviour.

What the code does now: `bestScore` is zeroed at rhythm-round start. At the end of a round it is rebuilt from the note counts: two per normal note, five per bonus note, plus the streak and shield extras. It is then raised to `currentScore` if the player beat it, and the pass test is `currentScore >= bestScore*70/100`. A reader naturally takes `bestScore` as a record best, and then the pass rule and the raise-to-current step look like nonsense. I'll call it `possibleNoteScore`. That says it is the ceiling from notes alone, which also explains why the results percentage in `GameScreen` adds `targetScore` to it when stage is above zero. Because the field is public, that percentage computation has to change in step, or the build breaks.

The combo flags `warn3Shown` and `warn2Shown` only stop the "x3" and "x2" text and burst effects from firing more than once per game. They warn about nothing, so I'll call them `tripleBannerShown` and `doubleBannerShown`. They are reset together with the other per-game flags, and that reset has to use the new names too. In the maze game, `elapsedMillis` is not total elapsed time; `timer` already holds that. It is set back to 0 once it passes 400 and is turned into a cursor frame of 0 to 3, so `walkCycleTime` fits. I'll update the comments that mention it as well.

`handleHit` is called for every direction press in the sequence minigame. It decides whether the arrow matches `pendingArrow`, so it judges the press rather than recording a hit; `judgeArrow` fits better. A test file's comment quotes the old name for the lane-to-key mapping. I'll fix that comment so it points at something that still exists. The mapping it describes (left 0, up 1, right 2, down 3) is the same one the four switch cases use.

There are some smaller locals. `pieceSpeed` is `pieceMoveTime*11/390`, which is pixels travelled since the move began. It is added to or subtracted from the start position, so it is a distance, and `pieceTravel` reads right. In the rhythm scoring branch, `unitIndex` picks `stageJudge` to index `emblemStates`, so `judgeIndex`. The route builder is the most confusing. `startIndex` first holds the chain node count, then the capped route length, and then serves as a write cursor that walks down from the end. `maxSteps` is just the chain length. So `routeEnd`, `chainNodes`, and `node` in place of `idx` match how each value is used.

I'm keeping this to renames and not doing a larger cleanup such as splitting the route builder's variable into separate count and cursor variables. A renamed variable with an accurate name is enough to make the backward fill readable. A pure rename is also easy to review as behaviour-neutral. The edge cases stay exactly as they are: `routeEnd <= 0` still returns false, surplus nodes beyond `colArr.length - 1` are still skipped from the goal end, and the fill still stops when a node is its own `cameFrom`. I must be careful that every use is renamed consistently, especially in the x3 branch, which indexes `slotPositions` with extra parentheses.

Nothing else should need changing, but I'll search the project for any other reference to `bestScore` or `handleHit` beyond the ones I know about. For testing, the existing minigame tests drive exact score changes and the pass outcome. They should keep passing with no edits other than the comment, and that pins down that the scoring and the 70% rule are unchanged. A useful extra assertion is that `possibleNoteScore` is never below `currentScore` at round end. The results percentage depends on that, and it must never divide by a zero ceiling.